The checklist bean can store an insurer firm through its setter, but there is no way to read that value back. A checklist update that sets the insurer firm cannot return or confirm it. The stored insurer firm should be readable like the bean's other fields.

Today the bean has setInsurerFirm, with its early-return logic that applies only once the field is loaded, and no matching getter. I am adding the read side. It follows the same pattern the other getters in this class appear to use. If slot 24 of __WL_isLoaded and __WL_isModified are both false, it calls __WL_loadGroup0 before returning insurerFirm. That way an unloaded bean does not hand back a stale in-memory null, and a value set but not yet flushed is returned as written. RuntimeExceptions are rethrown unchanged. Any other exception is wrapped in PersistenceRuntimeException, with debug logging in both cases. I probably need to check that index 24 really belongs to insurerFirm in group 0.

The interface the business manager exposes may also need the getter declared, and I still need to look at that. The test should set the insurer firm to "insurer" on a checklist, run it through the manager's update, and assert that getInsurerFirm returns "insurer". It should do this against both the actual and staging homes.